Each time the chat screen goes through a stop/start cycle, the reducer begins observing a fresh chat-events stream. The earlier stream keeps its observer, so a single database change triggers MessagesLoaded more than once and the chat re-renders redundantly. Only one active subscription should exist at a time.

In onStart, ChatReducer calls chatEventRepository.eventDao.observeChatEventsWithAuthor(), wraps the result in distinctUntilChanged(), and observes it with the shared eventObserver, but it keeps no reference to that LiveData. On a second onStart for the same owner, for example when the app returns from the background, a new LiveData is built and observed. The old one is probably still bound to the same lifecycle, so it goes active again. Both streams then deliver the same list, and each delivery calls handleAction(ChatAction.MessagesLoaded, ...). The distinct filter only applies within one stream, so it cannot remove duplicates that arrive from two.

I'll keep the observed LiveData in a nullable field. Before subscribing again, I call removeObserver(eventObserver) on the previous LiveData and then replace the field with the new one. I could build the LiveData once and only call observe again, but the existing code creates a new query on every start, so swapping out the subscription is the smaller change. On the first start the field is null, so the null-safe call does nothing. A test should run several start cycles, emit one database change, and assert that MessagesLoaded is dispatched exactly once.